Glyphs positions anchored text with its own copy of the anchor arithmetic and bare numbers (1, 8, 2, 32) instead of the Graphics anchor names. Display2 already does the same calculation. Text placement should use that one shared rule so the two cannot drift apart.

In Glyphs the text routine measures the string, either as character count times the image width of a bitmap font or via the system Font. It then shifts x by half the width when anchor bit 1 is set, or by the full width when bit 8 is set. It shifts y the same way with bits 2 and 32. Display2 has private helpers left and top that do exactly this with Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. Those constants carry the values 1, 8, 2 and 32, and the helpers test center before right/bottom just as the inline code does. So calling them gives identical results, including integer division of w/2 and h/2.

The helpers are private, so I widen them to package-private rather than make them public or copy them into Glyphs. That works on the assumption that both classes share a package, which I still need to confirm. A test should pin down x and y for each anchor combination, covering LEFT|TOP, HCENTER, RIGHT, VCENTER and BOTTOM, with an odd width and height to check the rounding. It should do this for both a bitmap font and font == -1.